Callers of the tracker's shared context and its cookie helper go through Java-style getters and odd names like setCookie2 and packageName2. This makes Kotlin call sites awkward and misleading: a method that reads a cookie domain is named as if it sets one. The aim is idiomatic property access and accurate names, with tracking behavior unchanged.

Today the JS bridge reads the singleton through NTrackerContext.getInstance(). It does this in three places: the initialization probe that reads appName, the HTTPS host check, and buildUsrEnvInfo. The host check gets the URL's host from NTrackerCookieHandler.setCookie2(url). That name says nothing about returning a domain, which is what the check compares, case-insensitively, against cookieDomain. I am switching to NTrackerContext.instance and renaming the helper getCookieDomain. The probe has to keep behaving the same: only UninitializedPropertyAccessException maps to false, so the property accessor must still throw that exception when the context is not set up. I should confirm that before relying on it.

The rename touches every call site. EventDispatcher, both lifecycle event classes and NLog use the old getters (getDeviceId, getHashedDeviceId, getExpsMap, getParams, getPrefTimestamp), packageName2 and the prevAppVersion/prevOsVersion functions, so they move to properties in the same pass. The toEventMap return types that never actually return null can drop the nullable marker at the same time. Tests should pin that the https-only, exact host match and the uninitialized-probe result are unchanged.